Today's Earning screen: its four view fields (the container, the back arrow, the gradient tab and the page title) are declared with a bare @BindView that names no view id. They must each bind to their view from the layout, so the screen can show its tabs, title and working back arrow.

In TodaysEarningActivity, fl_todays_earning_container, ivBackarrow, todays_gradient_tab and tvPageTitle each carry @BindView with no argument. ButterKnife's annotation needs the resource id of the view it binds. Without one, the annotation gives no view to look up, so the binding for these fields can't be resolved and this class probably doesn't compile as written. The same bare form shows up in TimelineActivity, the adapters and the fragments, so this is one pass across the codebase rather than a local fix.

I'll pass R.id.fl_todays_earning_container, R.id.iv_backarrow, R.id.todays_gradient_tab and R.id.tv_page_title to the annotations. I'm keeping the annotations and not switching to findViewById, because most of the other files also keep @BindView and the ButterKnife style should stay consistent. The ids are inferred from the field names, so I still need to check that each one exists in this activity's layout. A test should start the activity and assert that all four fields are non-null once it has bound its views.